Analytics calls across the app go through several differently packaged tracker classes, such as a common stats AnalyticsTracker, a core analytics one, and others. The tutor-ship fragment's navigation-button click reporting should use the single consolidated event tracker that the rest of the app is moving to. That keeps click events consistent and lets the duplicate tracker classes be dropped.

Right now TutorShipFragment.reportClick builds its parameters with AnalyticsTracker.buildParams from the common stats package. It passes "分类", empty strings, and the course id and name from CourseInfoHolder. It then adds "按钮名称" and sends "APP-点击-功能导航按钮" through AnalyticsTracker.trackEvent. Other screens are being pointed at com.obdera.accmobile.analytics.EventTracker, so this fragment should follow. Then the old tracker class is probably left with no callers.

I'll swap the import for the consolidated EventTracker and call its buildParams and trackEvent. The method name buildParams differs from the buildEventParams used elsewhere. I still need to check that the consolidated class really exposes buildParams with this six-argument signature, or whether it should be buildEventParams. If nothing else in the file uses the old import, a simple import swap is enough and no fully-qualified names are needed. A test should check that the event name, the "分类" module, the course id and name, and the button name all reach the tracker unchanged.